The begin, end and log alarm receivers each compute "the next time the clock shows HH:MM" for re-arming on API 19+, with slightly different copies of the same logic. I want one shared way of re-arming, so the receivers can't drift apart and a fix lands in one place.

Today AlarmBeginReceiver builds a Calendar on API 19 and later. It sets the hour to iStartHour and the minute to iStartMinute, with seconds and milliseconds at zero. If the result is not after cal1, which is probably the current time captured earlier in onReceive, it rolls forward one day. It then calls AlarmUtils.setAlarmRtcTime with a literal 86400000 and alarm id 0. AlarmEndReceiver does the same in its own rearm method, but compares against a freshly taken now with <=. These two checks mean the same thing, but the code is duplicated.

I'll collapse the begin receiver's block into one call, AlarmUtils.setAlarmRtcNext(context, iStartHour, iStartMinute, "AlarmBeginReceiver", 0). It stays inside the SDK_INT >= 19 guard and before the weekday check. The helper takes a new now instead of cal1, which can only differ by the tiny delay within onReceive. It also passes ALARM_INTERVAL, which I should confirm is 86400000. A test should check that a target exactly at now or earlier goes to tomorrow, and that a later one stays today.